When loading a mail's details fails because of a network error, the progress dialog closes and the screen gives the user no message. The user is left looking at an empty or stale page with no idea why. The screen should tell the user the connection failed and that they can try again later.

Right now `onFailure` in `MailDetailActivity`'s OkHttp callback does two things: it dismisses `MProgressDialog` and prints the stack trace. So a network failure is silent for the user. OkHttp runs this callback on a background thread, so I can't show a Toast directly from it. I'll post to the UI thread with `runOnUiThread`. The Toast uses the same text SpecialTopicActivity, AuthorActivity and PromotionActivity are getting in this pass, "網路連線失敗，請稍後再試", which keeps the wording consistent.

The edge case is timing. The request can finish after the user has already left the screen, so I guard with `!isDestroyed()` before I show the Toast. The dismiss and logging steps stay as they are, and I need to add the `android.widget.Toast` import. A test should simulate an `IOException` from the call and check two things: the progress dialog is dismissed and the Toast appears, and nothing is shown once the activity is destroyed.